The navigation graph's node map has no way to treat removed nodes as gone. Lookups should return nothing for a removed or unknown key. The map should also be compactable so that removed slots disappear while the keys stay in sorted order. Navigation needs both to resolve nodes correctly after removals.

Today this class only offers helpers like compositeKeyHash. Nothing handles the node map (SparseMap) as a sparse array with lazy removal. My plan is that removing a node writes a shared sentinel object into its value slot and sets the map's mutable flag, instead of shifting arrays on every removal. A compaction pass then walks the first size entries and moves each live key/value pair down to the next kept position. It nulls the vacated value slot, then clears mutable and sets size to the kept count. Moving forward in one pass keeps the keys sorted, so binary search still works afterwards.

Lookup uses Objects2.binarySearch over keys up to size. It maps a negative index or a sentinel value to null, so it probably does not need a compaction first, because sentinel slots keep their keys in order. After compaction, slots past the new size may still hold old keys or a sentinel, but size bounds every read. The removal sites and any size- or index-based readers probably need to set mutable and run compaction before iterating; that still needs a look. Tests should check that compaction keeps order, updates size and clears mutable. They should also check that lookup returns null for removed and absent keys both before and after compaction.